The AstroReversi test class spells out every move by hand. Each one is a run of click calls on board cells, then a press of the ok button, then a sleep. This block is copied many times, and the sleeps differ: 200 ms in some places, 300 ms in others. That makes the tests long, hard to read and easy to get wrong when a move changes. I want each move in the tests written as one short, readable statement, with the same settling delay everywhere. Every scenario should still check exactly what it checks today.

Right now redMove clicks (14, 11), (14, 9), (14, 11) and (14, 10), presses ok and then sleeps 200 ms. Many other places in the tests repeat the same pattern inline on board, client or server. They click a few cells, call press(on, ok), then call Thread.sleep, using 200 in the single-board irregular-move case and 300 in the client/server scenarios. The pattern is always the same: a list of cells clicked in order, one press, one wait. Only the component, the ok object and the cell coordinates change.

I plan to add a static helper next to redMove. It takes the component, the ok object and a varargs int array of x, y pairs. It clicks each pair in order, presses ok and sleeps a fixed 300 ms. A varargs of flat ints keeps each call on one line and matches how the coordinates already read in the comments. The other option is a Point array or a separate call per click, and both would be wordier than the code they replace. I do not want a chained builder either. It adds more machinery than a test helper needs.

The sleep length is the one real choice. I pick 300 ms because the client/server moves already rely on it to let messages cross between the two boards. The old 200 ms moves only get a little slower under the longer wait, so it should be harmless for them. The shorter wait would risk flaky network assertions. This does slow redMove and the single-board irregular move slightly. The sleep after the earlier helper stays at 200 ms, because it does other work and is left alone.

The loop steps by two through the array, so an odd-length array would index past the end and throw on its last pair. Every call site passes whole pairs, so that never happens. Some moves click the same cell twice or three times, such as the move with 16,9 three times. Others click only two cells, such as 15,10 twice. Those keep their exact order, because the helper just replays the clicks one after another. Each site converts one for one, and redMove becomes a single call with its four cells.

No assertions change, and that is the check. The irregular-move message, the state values 0, 1 and 5, the values arrays at (14, 11), (15, 8), (16, 9) and (15, 10), and the out-of-stones scenarios should all pass as before. If an assertion fails after the change, it probably means a coordinate pair was transposed during the conversion, or that the longer wait matters somewhere.